Task items in the customer stage list are rendered as HTML, so a task name containing characters like "<", ">" or "&" gets misinterpreted as markup and shows up garbled or with parts missing. Task names should display exactly as entered, followed by the colored status label.

In CustomerStageAdapter, the task row view builds a string from index, "、", the task text, and a colored font tag. It reads 【完成】 when color == 1 and 【未开始】 otherwise, and passes the whole string to Html.fromHtml. The text is concatenated raw, so any markup-like characters in it are parsed as HTML. Tags such as <b> apply formatting, stray "<" sequences can swallow content, and entities like &amp; collapse. The colored suffix needs HTML, but the user-supplied text does not.

I'll escape only the text portion with TextUtils.htmlEncode, keeping Html.fromHtml for the colored label, and add the android.text.TextUtils import. Splitting into a SpannableString with a ForegroundColorSpan would also work, but it is more churn for two lines. Both branches need the same treatment. A test should check that text like "a<b>&c" renders literally and the status suffix keeps its color. A null text probably still needs a look, since htmlEncode may not accept null.